In the docx editor tool bar, unzipping a .docx from the file tree puts the _tmp working folder beside the base folder as "T_tmp/" instead of inside it. The save step looks for a folder named exactly _tmp, so unzipped parts never appear in the tree where the rest of the workflow expects them. The _tmp folder should live inside the base folder.

Right now buildSelectedPaths sets baseFolderPath to whatever getRootFolderPath returns, with no trailing slash. It then builds tmpFolderPath by appending "_tmp/", so a base of "T" gives "T_tmp/". That is a sibling folder with a mangled name, not a child called _tmp. Its own comment already notes that the save step looks for a folder named exactly _tmp. The fix is to add the separator when baseFolderPath is set. That gives "T/_tmp/", and baseFolderPath is probably also joined with folderPath elsewhere in the class, so normalising it once serves both. I still need to check those other users, unzip and load, to confirm they don't add their own slash. If they do, paths will get a doubled separator. That is probably harmless on most file systems, but it is worth tidying.

The comment about the tmp location has to change to say it sits in the base folder. A test should make a temp base with a docs/mine.docx and refresh the tree. It should unzip, then open the part by selecting _tmp/mine/word/document.xml under the tree root and check the buffer path matches. It can also use Go To Line to pin down the caret offset, which depends on the separate line-terminator fix in the caret code.